When Android rebuilds the leave audit screen, for example after a rotation, its two tabs ("to be audited" and "I audited") stay empty even though the data loads. The tutor should see both lists filled after a recreation, just as on first open.

LeaveAuditActivity holds its tab fragments as fields, tobeAuditFragment and iAuditedFragment, and loads rows into them. It currently passes savedInstanceState to super.onCreate. On a recreation the framework restores the saved fragments, and those restored instances end up in the pager in place of the fields. The rows go to the fields, which are not on screen, so the visible tabs stay blank. LeaveExamineActivity has the same shape, so I fix it the same way there. I pass null to super.onCreate, because the tabs are rebuilt and reloaded anyway. I could instead look the restored fragments up by tag, but that would mean reworking how the adapter and the fields are wired. The cost is that any state kept inside the fragments is lost on a rebuild, and reloading covers that.

For the test, the tutor case should open the screen through the workspace and then recreate the activity. It should fetch the lists from getTobeAuditFragment and getIAuditedFragment and wait until each adapter holds one row. Without the fix, those fields would not be the fragments on screen. I need to check that the test support offers a recreate helper. The examine test should also be recreated before it is checked.